The transactions screen no longer compiles after the bank and bank account models changed their property names. The selected account's bank logo, its fallback name and its IBAN or Ininal label need to read the current fields, so the account header renders correctly again.

In TransactionsFragment, the account header binds the bank logo from `bank?.logoUrl`. When the bank is null it falls back to `bankAccount.accountName` for the name, and it picks the IBAN line by switching on `bankAccount.type`. The bank model now exposes `avatar`, and the bank account exposes `name` and `accountType`, so these references break. I am mapping each old property to its renamed counterpart, the same way WithDrawFragment and the presenters are being updated. That keeps the behaviour the same: Glide loads the avatar, the name still falls back through `Utility.orEmpty`, and the `BankAccountType.IBAN`/`ININAL` branches stay put. I am not reworking the view binding, because the aim is only to match the model.

`bank` is still nullable, so a null bank gives a null Glide load and the name falls back to the account name. I still need to check the rest of this `when` and the other fields used further down in the file. A UI test should pin down that the avatar, the fallback name and the Ininal TCKN text appear for each account type.